ExamplePhoto2 and its sibling GraphQL model classes refer to field descriptors, marshallers and null-check helpers through unclear names such as p0_2, k3.q_2 and k3.z_2. These should be replaced with the real Apollo API types, so the models are readable, consistent with each other and tied to a stable, documented library API.

Right now ExamplePhoto2 declares its FIELDS array as p0_2 entries built with forString and forCustomType. It imports a static checkNotNull from k3.z_2, and marshaller() returns k3.q_2. These names are unclear. The sibling models (ExamplePhoto, Asset2, AssetData, PresignVideoUpload) spell them in more than one way: app.value.p0_2 in some, i3.p0_2 in others, and graphql.query.q_2/z_2 in one. The factory calls and the checkNotNull usage match Apollo's ResponseField, ResponseFieldMarshaller and Utils, so I am switching every model to com.apollographql.apollo.api types rather than inventing a shared local alias. I keep each field's name, response name, nullability flag, custom type and order exactly as they are, because the marshallers rely on the index order.

The marshaller classes, such as AssetInputMarshaller, probably have to implement ResponseFieldMarshaller now. Any remaining references to the old names elsewhere still need a look. A test should build ExamplePhoto2 with a null dynamicUrl, marshal it, and confirm the FIELDS order and nullability are unchanged.